In the generated builders, the `build()` methods copy their list field into a local named just `list`. That makes it unclear which field is being converted. Name each local after the field it reads, such as `headsignArrivals`, so the builders are easier to read and review. Behaviour must not change.

In GetLineStopHeadsignArrivalsResponse$Builder.build(), the current code reads this.headsignArrivals into a local named `list`. If that local is non-null, it passes ImmutableList.copyOf of it; otherwise it passes null. The call also passes this.sessionUUID and this.transitRegionID. The name `list` hides which field is involved. The same pattern appears in many sibling builders: arrivals, lineStopArrivals, trips, responses, cards, sensors, triggeredRuleIds, locations, effects, messages, bannerDetails, points. I rename each local to match its field, which keeps the whole set consistent.

I keep the local rather than reading the field twice inline, so the null check and the copy still use one snapshot. The work is a pure rename. The null-stays-null behaviour, the copyOf conversion and the constructor arguments all stay as they are. The existing comments still apply unchanged. Any test only needs to confirm the current results: an unset list builds a response whose list is null, and a set list yields an immutable copy.